The local variables in TreasuleAdapter's playTreasuleVideo have confusing names. The video view is called plvv_room even though it is looked up by the physical-store view id, and the player is called ezvp_video_orderVideo, which looks copied from an order screen. Please give them clear camelCase names that say what they hold, so the method is easier to read and maintain. Behaviour must not change.

Right now playTreasuleVideo gets the PLVideoView from R.id.plvv_physical_store but stores it in a local named plvv_room. It builds an EzPlayerParam for the TREASULEPAGE page id and wraps both in an EzVideoPlayer stored as ezvp_video_orderVideo. That player gets a listener and is then passed to ZwVideoController's setVideoPlayer, initVideoPlayer and start chain. Neither name matches this screen: "room" and "orderVideo" probably came from copying other adapters, and the snake_case is out of step with Java conventions. I'll rename them to plVideoView and ezVideoPlayer, which simply name their types. I'm not using screen-specific names like storeVideoView, because the method is short and the types already make the meaning clear.

Both names are locals, so the rename stays inside this method. I need to update every use: the constructor argument, the setEzVideoPlayerListener call, and the setVideoPlayer call in the controller chain. The attach, initialize, start order that the comment insists on stays exactly as it is. The anonymous listener captures nothing under either name, so there are no hidden references inside it. A recompile is enough to confirm that nothing else breaks. There is no behaviour to test beyond checking that the treasule list still plays video as before.